On the custom page, the pull-to-refresh spinner can get stuck. If a load fails, it keeps spinning. If the page's fragment is detached and reattached, the spinner turns back on even though no new load starts. Users then see a spinner that never stops. The spinner should stop once a load finishes, whether it succeeded or failed, and should keep its state across a detach and reattach.

The callback in CustomFragment only calls setRefreshing(false) when the status is STATUS_SUCCESS, so a failed load leaves the spinner on. The playlist fetch handler also stops the spinner only in its success branch. onViewCreated re-finds refreshLayout and calls setRefreshing(true) every time it runs. On reattach it runs again over the cached view, but the first fill started in onCreateView is not repeated, so nothing ever turns the spinner off. I'll stop the spinner unconditionally in the callback and add an else branch in the fetch handler. In onViewCreated I'll look up the layout and switch the spinner on only when refreshLayout is still null, so later passes keep whatever state the view already has. While in the listener, unchecking the language switch should also clear the list before refilling, matching the checked path.

The test waits for the spinner to stop after the language toggle. It then detaches and reattaches the shown fragment with commitNow and asserts that isRefreshing is still false.